The neutron cross-section screen's activity code is harder to read than it needs to be. The array holding element symbols is called columnNeutronName even though it holds symbols and not names, which misleads anyone who reads it next to the names taken from the element_name resource. Several one-use locals (the collapsing layout, the adapter, the dialog builder) and vague names like v, resID and elementId add noise. Please tidy this up so the names say what they hold. The screen must look and behave exactly as it does now, matching the same cleanup in the other reference screens.

Right now onCreate builds parallel arrays for the grid: columnNeutronNumber holds atomic numbers as strings, with "-" as the placeholder at index 24. columnNeutronName holds "H", "He", "Li" and so on, with "" at that placeholder. Then there are back, di, d1, d2 and d3. The name columnNeutronName is wrong. Those values are symbols. They go into map["column_symbol"] and into tv_symbol in the dialog, while the real names come from R.array.element_name. The explanatory comment repeats that wrong name, so I'll rename the array to columnNeutronSymbol and fix the comment in the same step.

The rest is mostly locals that earn nothing. cl exists only to set title to " ". adapter exists only to be assigned to gridView.adapter. builder exists only to call create(). iv exists only for setImageResource. I'll inline each of them. Evaluation order doesn't change, because each was used exactly once, right after it was declared. Inlining the builder keeps the same sequence: create, setView, show, then the transparent window background. The existing comments about the null-parent inflate, the "element_" identifier lookup and the zero-based elementNames index still apply, so I'll keep them where they are.

Some names need to say more. resID in the click handler becomes iconName, because it is a resource name and not an id. getIdentifier turns it into iconID. elementId becomes elementNumber, because it is the atomic number string that gets parsed with Integer.valueOf and reduced by one. The elemName local is used only once, for tv_name_header, so I'll inline the lookup there. tv_header already repeats the same elementNames lookup inside String.format. In ElementAdapter.getView, v becomes view, resID becomes backgroundName, and resource becomes backgroundId. Those last two mirror the distinction between a name and an id.

The other option would be a deeper restructure, such as replacing the parallel arrays and the HashMap rows with a small data class. That would change the adapter's contract with SimpleAdapter, and it goes beyond a naming cleanup. The sibling Java screens (ElectroNegativity, DipoleMoments, GeneralConstants) are getting the same light treatment: inlined adapter and context locals, and c renamed to context. I want this file to match that scope.

For edge cases, the placeholder at position 24 has to behave as before. getView still checks contains("-") and shows an empty name, and it still strips "-" from the number. The click handler still only opens the dialog when d1[position] is not empty. I should check that d1 at index 24 is empty. If it isn't, Integer.valueOf("-") would throw, but this cleanup doesn't change that exposure. Missing drawables still resolve to id 0, which clears the image or background as the comments describe. Every array must still have 29 entries. The renamed array keeps its contents, so the rename doesn't affect that.

I'll grep for columnNeutronName so no reference is left behind, including inside the comment. Tests should pin down the behavior. Each grid cell should show the right number, name, symbol and category background, with the blank placeholder cell intact. Tapping a cell with data should open the dialog with the matching element image, background, header text "<ns_read_title> <name>" and symbol. Tapping the placeholder should do nothing.